The synthesis screen has four voice lists, one each for Baidu, Microsoft, Tencent and Volc. Their binding fields are named in ways that hide this. The Baidu list is called switchAuto, even though it is a list and not a switch. The other three are called listPrimary, listSecondary and listTertiary, and nothing in those names says which platform each one shows. Anyone wiring adapters or reading the visibility logic has to trace loading flags to work out which list is which. The fields should be named after the platform each list displays. Behaviour must not change.

Right now the binding's executeBindings sets each list's visibility from one platform's loading LiveData, through safeUnbox:
- switchAuto is driven by vm.baiduLoading (slot 2, mask 0xc4).
- listPrimary is driven by microsoftLoading (mask 0xd0).
- listSecondary is driven by tencentLoading (mask 0xc1).
- listTertiary is driven by volcLoading (mask 0xc8).

When there is no vm or no value, all of them are hidden. The only place that ties names to platforms is a comment listing slot-to-view pairs. The fragment's bindAdapters does the same wiring by name: msAdapter goes to listPrimary, volcAdapter to listTertiary, defaultAdapter to switchAuto and otherAdapter to listSecondary. The name switchAuto is the worst of these. The comment in the dirty-flag block even says "every list and switchAuto is hidden", as if switchAuto were not a list, yet the field is a RecyclerView like the others.

The root cause is only naming. The fields carry position-style or unrelated names rather than the platform they belong to. I could leave the names alone and add more comments, but the slot comment already exists and still leaves readers guessing. So I'll rename the fields to baiduList, microsoftList, tencentList and volcList. Once that is done, the slot comment reads as plain confirmation, and the fragment's assignment of msAdapter to microsoftList and volcAdapter to volcList checks itself at a glance. I'm not touching the adapter names defaultAdapter and otherAdapter. Their meaning is unclear, but renaming them is a separate change.

The rename has to be consistent everywhere the fields appear:
- the public fields on the abstract SynthesisBinding;
- its constructor parameters and assignments;
- the setTag(null) calls in the concrete binding's constructor;
- the four setVisible calls;
- the two comments;
- the fragment's bindAdapters.

Binding field names usually come from the view ids in the layout, so those ids probably need renaming as well. I also need a look for any other references: other layout variants, other fragments, and tests that still use the old names. Nothing else may move. The dirty-flag masks, the LiveData each list observes, and the null-to-false unboxing all stay exactly as they are. Only the identifiers and comment text change.

The main risk is crossing a pair during the rename, for example giving tencentList the Microsoft flag. That would compile and quietly show the wrong list. A test should check, per platform, that setting only that platform's loading value to true makes only the matching named list visible, and that a null vm or null values leave all four hidden. A second check should confirm that each named list ends up with the intended adapter after bindAdapters runs: msAdapter on microsoftList, volcAdapter on volcList, defaultAdapter on baiduList and otherAdapter on tencentList. Beyond that, a clean build across the project is the best guard that no old name is left behind.